The answer-result display in the text question screen is confusing to maintain. Its parameters are labelled the opposite way from how they are actually used, and the helpers it calls are named "selected"/"deselected" even though they apply the correct and wrong looks. The comment describes the same backwards picture. I want the names and documentation to say plainly which button is the player's pick and which is the right answer. On-screen behaviour and how callers invoke `showAnswerResult` should not change.

Today `showAnswerResult(correctAnswer, chosenAnswer)` only checks its first argument against -1. When the two differ, it passes the second argument to `markAnswerSelected` and the first to `markAnswerDeselected`. Reading those helpers, `markAnswerSelected` sets the per-type "correct" backgrounds, such as `answer_button_correct_v1`. `markAnswerDeselected` sets the "wrong" ones. So in practice the first argument gets the wrong look and the second gets the correct look. That is the opposite of what the parameter names claim. The doc comment repeats the inversion by saying a correctAnswer of -1 restyles only the chosen button. A reader following the names would conclude the logic is broken, and anyone "fixing" it would break the display.

The right move is to rename, not to reorder the logic. I will swap the parameter names so the first is `chosenAnswer` and the second is `correctAnswer`. I will rename the helpers after the look they apply, and rewrite the comment to match. The first argument is still the one compared to -1. It still receives the wrong style when the two differ, and the second still receives the correct style, so existing call sites keep working without edits. I would still look over the callers to confirm they pass the player's pick first.

The edge cases stay as they are. A chosen value of -1, probably meaning no answer was given, highlights only the correct button. Equal values do the same. Numbers outside 1 to 4 restyle nothing. A test should pin (2,3) to button 3 correct and button 2 wrong, and both (-1,3) and (3,3) to only button 3 correct.